With two armor editors open at once, saving the first one writes its changes over the armor belonging to the most recently opened editor. That silently corrupts the wrong entry. Each open Edit Armor window should save back to the armor it was opened for.

Today `edit` stores the target armor and position in the static fields `armor` and `index`, then opens the window. The constructor reads `armor` to fill in the fields such as `damage` and `enchant`, but the Save handler reads the static `index` only when it is clicked. Opening a second editor overwrites that field, so the first editor's Save then lands on the second armor's slot. The Javadoc on `edit` even describes this. The item editor has the same flaw with `index` and `texturePath`.

I don't want to rework the static hand-off, since `edit` and the constructor depend on it. I'll copy the static `index` into a final local at the start of the constructor. It shadows the field, so the listeners built there keep their own value. I still need to check that every use of `index` inside the constructor refers to it. I'll fix `EditItemWindow.initialize` the same way and update the Javadoc. The test should open two editors, change and save the first, and confirm that the first entry changed while the second stayed the same object.